The speaking-question screen cannot bind its audio control bar to the radio playback service's player, so the project does not build. The controls should attach to whatever player the service is currently using, so learners can see and control the question audio.

SpeakQuestionActivity already calls `radioPlayService?.attachPlayerView(binding.audioView)` after `setAudios` and `playAt`. `RadioPlayService` has no such method; alongside `addListener` it offers `getPlayer()`. That mismatch is the build break. The same activity also reads `radioPlayService?.player` directly, both to assign the view and in `onDestroy` to stop playback. I am moving those reads to `getPlayer()`. The answer audio fields go from snake_case to camelCase (`contentAudioUrl`, `titleAudioUrl`), which probably follows a model rename elsewhere.

I am adding a small service method that takes a `PlayerControlView` and assigns `getPlayer()` to it. The service then decides which player instance a view gets, and callers stop reaching into its internals. I am importing `PlayerControlView` rather than a broader view type, because the control bar is what the activity binds. The activity still sets `audioView.player` itself right afterwards, so that direct assignment is now redundant and worth a look. I also still need to check whether `getPlayer()` can return null; the null-safe `stop()` call in `onDestroy` hints it might. Assigning null to the view's player should simply leave the controls unbound. A test should pin down that after `playAt`, the view's player is the very instance `getPlayer()` returns.